Opening a course shows the catalogue area and a loading spinner, but the catalogue never fills in and the spinner never goes away. The same happens when returning to the catalogue tab. On the notes tab, the knowledge-point picker stays empty and picked books never appear. A course without planning or analysis text can break the tab. Tapping a chapter item can open the wrong resource. The catalogue should load and clear the spinner. Tapping any leaf should open that leaf's item. The notes tab should show its section and offer the course's knowledge points, and picking a point should list its books from the start.

Today, when `courseId` is non-empty, `CourseFragemnt` makes `listStudentTree` visible and calls `showActivityLoadingView()`. It does the same when the user switches back to the first tab. Nothing after that requests the catalogue. `mDatas` stays empty, the `COURSE` message that builds `mAdapter` and sets it on the tree is never sent, and the spinner is never hidden. The fix is a request for the course tree. I'll make a GET to `ApiConst.GET_STUDNET_THREE` with the DES-encoded params from `JsonParamUtil.getStuentThree(courseResourseEntity.taskId)`, built the same way as the other `StringRequest` in this class. On code "00" I'll replace `mDatas` with the parsed `Bean` array and send `COURSE`. On a non-"00" code or a Volley error I'll hide the loading view so it doesn't spin forever. I'll call it from both places that currently only show the spinner. I'd rather not route it through `CourseMeditor`, because the tree is driven by `mDatas` and the `COURSE` branch already in the handler.

The leaf click listener receives `position` as the row in the visible tree. Once a chapter is expanded or collapsed, that row no longer matches the node's index in `mDatas`, and the click body probably indexes `mDatas` by `position`. So before the click logic runs, I'll scan `mDatas` for the entry whose `getId()` equals `node.getId()` and use its index as `position`. This is simpler than threading a data index through the tree adapter.

On the notes tab, the `else` branch hides the tree and forum, then calls `Html.fromHtml` directly on `courseDescription`, `professionPlanning` and `professionAnalysis`. When any of these is null, that call fails. I'll wrap each one in `StringUtil.nullString`. The first-tab branch sets `layoutSelectKEBCourse` to GONE, and this branch never shows it again. I'll explicitly make `layoutSelectKEBCourse` and `layoutKTBook` visible here.

`getKnowledge()` and `getBookList()` go through `courseMeditor`, but the handler's switch has no cases for their replies, so the results are dropped. I'll handle three messages. For `KEY_KONWLEDGE_LIST` with a `RespKnowledgeList`, I'll store `data` in `ltKnowledgeList` and rebuild `knowledgeNameData` from each `tagLabel`. For `KEY_BOOK_LIST` with a `RespbookList`, I'll create a fresh `KeTangBookAdapter` and set it on `listKeTangBook` when `pageBookNo == 1`. Then I'll append the page through `addAllDataAndNorify`. For `KEY_BOOK_LIST_E`, I'll show the error text as a toast. Both book cases must call `onLoadMoreComplete()` so the load-more footer doesn't stay stuck.

Because the adapter is only rebuilt on page 1, picking a new knowledge point has to reset `pageBookNo` to 1 before `getBookList`. Otherwise the new point's books would be appended after the old point's books at a later page.

The tests should open a course with a catalogue and wait until the tree has an adapter and two rows, with the loading view gone. Then they should expand the second chapter, leaving the first one closed, so row numbers and data indices differ. Tapping the homework leaf there must start `NewWebViewActivity` with that leaf's title. Switching back to the first tab must again end with the spinner hidden. A second test should use a course with no planning or analysis text and open the notes tab. It should check that the course layout is visible and that the knowledge picker eventually lists the course's three points. Picking one should set its name in the knowledge label.